The preference listener that saves the refresh interval is hard to read. Its callback parameters carry meaningless generic names, the settings variable has an odd name, and the preferences file is opened with a bare 0 instead of a named mode. It should read like the rest of the cleaned-up code, where generic parameter names are being replaced with meaningful ones, without any change in behaviour.

Right now onPreferenceChange takes paramPreference and paramObject. It loops over the first three intervalValues to find the chosen value and sets the summary from intervalEntries. Then it opens the preferences with getSharedPreferences and mode 0, stores the value as a String under "interval", and commits. I'm renaming the parameters to changedPreference and newValue, renaming settingsOutter to settings, and passing Context.MODE_PRIVATE, which needs an import of android.content.Context. I'm choosing the named constant over a plain 0 because it documents intent. It is the mode a literal 0 selects, so storage doesn't change.

This is purely a rename plus the named mode constant. The index loop, the summary lookup, the String cast and the commit stay exactly as they are. The existing comments already warn that i can reach 3 and that the cast needs string values, and I'm not addressing either here. The other classes get the same kind of renaming. A test only needs to confirm that selecting an interval still updates the summary and stores the same "interval" string in the same preferences file.